The test helper that stands in for the API server is heavier than the tests need. To call an interface method you have to pass the method's name as a string, and the helper then searches for it by name. The tests now use only single-method interfaces. Calling through a Retrofit service should take just the service, the interface and the arguments, with less setup code to read and maintain.

Right now `call` loops over `api.getDeclaredMethods()` looking for the method whose name matches the string it was given. If none matches, it throws `NoSuchMethodException`. Callers therefore repeat the name as a loose string, such as "ping" and "echo". In the tests the interface is becoming a single `Echo` method, so the name carries no information. I will take `api.getMethods()[0]`, pass it to the proxy's invocation handler, and block on the resulting `Observable` for its first item. This only works if every interface passed in has exactly one method: `getMethods` order is unspecified, so a second method would make the call ambiguous. I also want to trim the setup. I will drop the explicit `javax.net.ssl.trustStoreType` setting and let the JVM default type apply. Before I do, I still need to check that the store file this rule writes is one the default type can load. Otherwise the TLS handshake through the proxy breaks. The class comment gets shorter too.

The callers in `ApiTest` have to change with it. They lose the method-name argument, and the old GET `ping` with a `ResponseBody` goes away. The `ping` helper now posts a fresh `Sample` to `echo` and enqueues a `"{}"` body so the response can be deserialized. The path assertion moves to "/api/echo". The tests should still check the path, the client header, the Basic credentials, and that the echoed object comes back converted according to the API's JSON rules.